Cleaning up a media player in the audio code resets and releases the member `mMediaPlayer` instead of the player it was asked to dispose of. The intended player probably stays allocated while the active one may be torn down. Release must act on the right player. The file's redundant boolean comparisons and if/else returns should also be tidied.

In the cleanup block around the reset and release calls, each call sits in its own try/catch, but both target `mMediaPlayer` rather than the `player` variable in scope. I take `player` to be the instance this code means to dispose of, probably a local or parameter handed in for cleanup. So whenever `player` and `mMediaPlayer` differ, the wrong object gets reset and released, and the intended one is never freed. Swapping the receiver on both calls to `player` fixes this and keeps the existing per-call exception handling as it is. I don't want to reassign or null out `mMediaPlayer` here, because that could hide the real mix-up.

The rest is readability work that keeps behaviour the same. `isPlaying() == false` becomes `!isPlaying()` in the `mSounds` loop (which still steps back after a removal) and in the waiting-to-release iterator. `Sound.isPlaying` returns `playing` directly instead of branching to true or false. A test should release a player that is not the current `mMediaPlayer` and check that the current one still works.